When the reply/edit post screen is recreated, for example after rotation or after the process is killed in the background, two things go wrong. The thread index the reply is tied to resets to 0. The image upload helper fragment is never found again, so a second copy is added to the emoji container each time. Users can then post against the wrong index, and upload state piles up or gets lost. After recreation the screen should keep its thread index and reuse one upload fragment.

In onCreate, when savedInstanceState is non-null, the activity restores thread, forumId, isComment, isEdit, dataKey and uploadHash. It then looks up the upload fragment with findFragmentByTag("UPLOAD_FRAGMENT"). A comment there notes that threadIndex and editContent are not saved, so after recreation they fall back to 0 and null. threadIndex is neither written in onSaveInstanceState nor read back, so any non-zero index is silently lost. The fragment lookup fails for a separate reason. When no fragment is recovered, the code adds a new UploadImageFragment to R.id.emojiContainer without any tag. The lookup can therefore never succeed, and each recreation probably stacks another fragment on top of the one the FragmentManager restored itself.

The fix has two parts. First, save threadIndex as an int under "THREAD_INDEX" in onSaveInstanceState. Restore it with getInt and a default of 0, so a bundle written without that key behaves as it does now. Second, pass "UPLOAD_FRAGMENT" as the tag when adding the fragment, so the existing lookup finds it. I could instead look up the fragment by container id, but the tag lookup is already in place, and a tag is unambiguous if other fragments ever share that container. editContent stays unsaved for now, so I reword the comment to mention only that.

A test should rotate the activity with a non-zero threadIndex and check that the value survives. It should also check that exactly one UploadImageFragment is attached after one or more recreations, and that it is the same instance that was found by tag.